The shared dialog helpers, along with several other UI classes, refer to styles, layouts and view ids by bare integers such as 2131427331 and 2130903050. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or theme, or at nothing at all. The result is broken dialogs or crashes that the compiler never catches. Every resource reference should instead be written by its resource name, so it stays correct as resources change.

Right now AlertDialog builds its dialog with `new Dialog(context, 2131427331)`. It inflates the frame with 2130903050 and the content with 2130903041 in the one-button path and 2130903040 in the other path, whose layout must also hold the negative button. Both content inflations look up their parent with `findViewById(2131558400)`. Oddly, the same calls already use `R.id.dialog_layout_root` next to these literals, so the class resolves `R` already. Only these integers bypass it. They are just whatever values the resource compiler assigned at one point. Nothing ties them to the resources they are meant to name, so the next resource change can shift them without any compile error.

The fix is to swap each literal for its symbolic reference. The style becomes `R.style.alertDialogStyle`, the frame becomes `R.layout.layout_alert_dialog_frame`, and the content layouts become `R.layout.alert_dialog_content_one_button` and `R.layout.alert_dialog_content`. The parent id becomes `R.id.RelativeLayout01`. I could wrap the numbers in named constants, but that keeps the same fragility behind a nicer name, so it doesn't help. The real risk is getting the mapping wrong. I have to pair each number with the resource it resolves to today. The two content layouts matter most, because the second one must still contain the negative button that gets looked up later.

The same literal style runs through LoadingDialog, ProgressDialog, RichToast, BackgroundSetter and EmaActivity. Those need the same treatment. Any file that doesn't yet import the app's `R` will need that import. A test should show each dialog variant and check that the frame, the content and the negative button in the two-button case are all found and non-null.